Uploading an attachment image from the medical-visit record screen fails on current Android versions: when the user picks or takes a photo, the upload runs on the main thread, so the app throws a network-on-main-thread error or freezes while the loading indicator is up. The upload should run without blocking the UI. The success or failure toast should still appear, and the attachment button should still become visible after a successful upload, so users can attach images to their visit records again.

Right now, once a photo path is ready in both the camera and gallery result paths, the activity shows loadingView and calls uploadFile(uploadFilePath) directly on the UI thread. uploadFile does the HTTP work and reads the response into sb1. Depending on the result, it then sets btnfujian visible and shows a Toast saying the upload succeeded or failed. On recent Android the network call on the main thread is rejected outright, and on older ones it blocks the UI for the whole transfer.

The smallest fix is to start uploadFile on a plain background Thread at both call sites and keep its body as it is. Once it runs off the main thread, every UI touch inside it has to be posted back with runOnUiThread: the btnfujian.setVisibility call and all three Toasts, meaning the success toast, the empty-result failure toast and the failure toast in the else branch. An AsyncTask would also work, but it would mean splitting uploadFile into background and post-execute halves and reworking its boolean return. A Thread plus runOnUiThread keeps the method intact. DeleteTempFile and the uploadFilePath = null assignment stay in the worker, since they touch no views. I need to check whether loadingView gets dismissed somewhere. If uploadFile or its callers dismiss it, that call must also go through the UI thread.

Edge cases: uploadFilePath is a field read inside the worker, and the worker nulls it. A second pick while an upload is still running could race with that. The boolean return from uploadFile is already ignored at these call sites. To test, upload via both camera and gallery on a recent API level and check that there is no crash, the toasts appear, and btnfujian shows only on success.